Parameters and return types across our activities and fragments carry two nullness annotations each: androidx's @Nullable/@NonNull plus a second marker from app.annotations2 (and in one place from AnnotationStubs). The extra markers add nothing the androidx ones don't already express. They clutter every override, and they tie these classes to a separate annotation package. In one fragment the duplicate even contradicts the androidx annotation on the same parameter. Every signature should state nullness once, using androidx only.

In AlbumSelectActivity, initAfterCreate and the anonymous LoaderManager.LoaderCallbacks each pair androidx @Nullable or @NonNull with NullableAnnotation or NonNullAnnotation from app.annotations2. The overrides are onCreateLoader, onLoadFinished and onLoaderReset. The two imports exist only for those duplicates. The androidx annotations already drive lint and Kotlin interop, so the second marker is redundant noise on each override.

I'm dropping the duplicate markers and their imports and keeping androidx as the single source. I'm not going the other way and standardising on the custom markers, because androidx is what the framework signatures we override use. Annotations don't change behaviour. The loader id check, the newest-first cursor handling in onLoadFinished, and everything else in the callbacks stay as they are. I do need to confirm that androidx.annotation.NonNull and Nullable are still imported in this file once the custom imports go. Otherwise the file won't compile.

The same pattern sits in MediaCursorFragment, VideoListActivity, QrPreviewActivity and TemperatureMeasureActivity, so they change together. FileLoaderFragment needs a closer look. It imports from AnnotationStubs instead of app.annotations2, and its onCreateLoader bundle carries @Nullable next to NonNullAnnotation. That is a contradiction, and keeping only @Nullable settles it. Other files probably use these annotations too and should be swept. I also want to check whether anything still references the annotation packages before anyone removes them. No test covers this. A clean build and lint run on the touched modules is the check.